The shared list adapter base exposes its context through an accessor called `getContext2()`. The name is unclear: it suggests a second or alternative context where there is only one. Every adapter built on that base, including the destination, itinerary, journey and schedule adapters, repeats the odd name. Adapters should use the conventional `getContext()` name so the code reads like standard Android and newcomers don't wonder whether a different context is meant. Behaviour must not change: the same context should still drive inflation, image loading, navigation, event tracking and resource lookups.

`DestinationItemAdapter` reaches its context through `getContext2()`, which it inherits from `BaseListAdapter`, and it does so in many places. In `onCreateViewHolder` it builds the `LayoutInflater` from it and creates the bare `View` for the `EmptyHolder` that handles view type 0. Inside the holders it passes it to `ImageUtils.loadResizedImage` and `loadRoundedImage`, to `UriRouter.openUri`, `Navigator.openJourney` and `openGuide`, and to every `EventTracker.trackCountryItemClick` or `trackCountryItemSubClick` call. It also calls `getResources()` on it for dimension pixel sizes and the `comment_count_num` string. The trailing "2" carries no meaning I can find; it is simply a confusing name for the adapter's one context.

The cause is purely naming. The fix is to call the accessor `getContext()` everywhere. I could instead add a `getContext()` that delegates to `getContext2()` and migrate over time. That would leave two names for one thing and keep the confusing one alive, so I prefer a straight rename of every call site in this file and in the sibling adapters: `ItinerarySectionAdapter`, `JourneyManageAdapter`, `JourneyAdapter`, `JourneyScheduleDayListAdapter` and any others. The declaration in `BaseListAdapter` needs the matching rename. I still need to look there to confirm it has no other method named `getContext()` that would clash, and that nothing outside the adapters calls the old name.

Scoping is the edge case that matters. The holders here are inner classes, and the click handlers are anonymous `View.OnClickListener` instances. An unqualified `getContext()` inside them must still resolve to the adapter's method. Neither `RecyclerView.ViewHolder` nor `OnClickListener` declares a `getContext()`, so resolution falls through to the enclosing adapter, as it does today for `getContext2()`. I need to check that no holder in this file extends a class that does declare one, such as a `View` subclass, because that would silently change which context is used.

In the operation holder, the click handler already opens the URI with a local `context` variable, while the tracking call uses the inherited accessor. I am only renaming the accessor, so the local stays as it is and which context each call receives is unchanged.

Other code paths are untouched. View-type dispatch through `DestinationItemType.fromValue`, the decoding of `TravelStory`, `DestinationJourney`, `Comment`, `DestinationGuide` and `CircleInfoItem`, and the clearing of `guideNameView` all keep their current form. The same holds for the sibling adapters. The date picker in `ItinerarySectionAdapter` gets the same context, and the once-per-holder read of `avatarSize` and the per-bind read of `imgSize` stay where they are.

Since behaviour should be identical, the compiler is the main check: a build that fails on any leftover `getContext2` reference tells me the rename is complete, and a project-wide search confirms it. A small test on `BaseListAdapter` should pin down that `getContext()` returns the context given at construction. A smoke test on `DestinationItemAdapter` would also help: create a holder for a valid type and for view type 0, and confirm inflation succeeds against that same context. Together these show the rename has not swapped in a different context anywhere.